SuspendFetchContinuation builds on a short, unclear base type and overrides an opaquely named resume method. That makes the coroutine plumbing around pollDevice hard to read or maintain. It should use the standard Kotlin coroutine continuation type and resume method, consistent with the rest of the code base.

Right now SuspendFetchContinuation extends e1.c_2. Its constructor takes an e1.c_2 as the parent continuation, and it overrides a method named c that declares JSONException. The body keeps the incoming result in value, sets the sign bit of label, and calls pollDevice again with itself as the continuation. By shape this is a coroutine state-machine continuation, so the clear base is kotlin.coroutines.jvm.internal.ContinuationImpl and the resume hook is invokeSuspend. The sibling SuspendCallContinuation gets the same treatment, and the other files likewise move to library names such as Player.Listener and Intrinsics, so the codebase stays consistent.

I retype the parent parameter to ContinuationImpl and rename c to invokeSuspend. I also drop the throws JSONException clause, because the library method declares no checked exceptions and an override cannot widen that. That means pollDevice's declared exceptions, and the callers that build this continuation, probably need a look so the class still compiles. The value and label handling stays exactly as it is. A test should resume the continuation and check that value holds the result and label has its sign bit set.